The playlist model has been reworked. A playlist now has a name rather than a title, and cover, artist and genre rather than image, author and category. The file store now uses read/write wording, and both the store and the expander report their progress differently. This playlist manager still uses the old names, so it no longer builds, and loading, saving and expanding playlists through it are all broken. It should work against the reworked model with the same behaviour as before: the same age check on loaded files, the same save broadcast, the same header fields copied on expansion, and the same cancellation on destroy.

This manager does three jobs. It expands a resource playlist through a PlaylistBuilder, copying description, image, author and category onto it. It saves through the loader's save(). It loads through load(), then compares now against loader.timestamp and hands getPlaylist() to AudioService. In onDestroy it checks isPending()/isRunning() on both the loader and the expander. Apart from description, none of these names exist on the reworked model. The sibling manager is moving to the same vocabulary: read, write, lastModified, toPlaylist, isReading/isWriting on the file, isWaiting/isBuilding on the builder, and name, cover, artist and genre as fields.

I could put the old names back on the model as aliases, but that would keep two vocabularies alive for one concept. The managers are the only callers I know of, so I will rename at the call sites instead. Each mapping is one to one: title becomes name, image becomes cover, author becomes artist, category becomes genre, and timestamp becomes lastModified. None of the logic around these calls needs to change.

I need to keep the age test exactly as it is. now is taken before read(), so reading time does not count toward age. Because && binds tighter than ||, a maxAgeMilliSecs of 0 or less accepts any file. Otherwise a negative age (a timestamp in the future) or one beyond the limit is rejected. onDestroy still leaves the loader alone while status is SAVING. One point deserves a look: isPending covered a not-yet-started loader, and the new pair is isReading/isWriting. A loader still in WAITING therefore may not be marked cancelled. The sibling manager makes the same mapping, but I should confirm that this is acceptable and not simply carry it over. Other callers of the old names elsewhere in the project probably need the same renames.

The Robolectric test listens on this manager's action prefix, and it should pin down the observable behaviour. A recently written file should load as FRESH. An old file and one with a future timestamp should both be rejected, while a max age of 0 accepts both. A save should broadcast the filename. An expanded playlist should carry description, cover, artist and genre from the source. onDestroy should cancel a building expander, and it should cancel a reading loader but not a writing one during a save.